On a first launch the splash screen asks the backend for the next banner, but if the answer arrives before the screen is laid out, that banner is never kept. The next start then shows no banner and no countdown. A first start should always keep the backend's next banner, so the following start shows it with its skip countdown and its tap opens the banner's link.

Right now `onCreate` launches `LaunchScreenBannerFetcher(...).fetch()` in `lifecycleScope` straight away, with `BannerListCallback` as its callback. That callback loads the next banners at the size of the `launchScreenBg` image. When the backend answers before the first layout pass, the background probably still measures zero. The load at that size then goes nowhere, and `launch_screen_banners` is probably never written. Only a slow backend happens to work. The `bg` lookup also sits inside the `else` branch, so the no-banner path, which is exactly the first-start path, has no reference to the view.

I'll move the `bg` lookup above the branch and start the fetch inside `bg.doOnLayout { ... }`. `doOnLayout` runs at once if the view is already laid out and no layout is pending, and otherwise once after the next layout. So the callback always sees a real size. I could instead make the callback wait for the size itself, but gating the fetch here is simpler and keeps the callback unchanged.

One edge case: if the activity finishes before any layout, no fetch happens. With the one-second delay on the no-banner path, layout should come first.

The test should pin down the race directly. It creates the activity, lets the backend answer before `start/resume/visible`, and then expects the link to be kept in preferences. A second start should show the countdown at "跳过 3", then "跳过 2" after one second, and skip to `MainActivity` when tapped. A third start's background tap should open `MainActivity` and `TopicDetailActivity`.